The generated operation classes read custom ID fields with explicit String casts and carry comments that no longer fit. In CreateArtworkMutation, id and userid are cast by hand, and the comment above the constructor call reads oddly. I want the mappers to read these fields without the redundant casts and with clear comments, matching the other generated classes. The point is cleaner, consistent code that is easier to maintain.

In the CreateArtwork mapper, id and userid come from reader.readCustomType on the CustomTypeField entries at indexes 1 and 2, each with an explicit (String) cast, under one comment warning about ClassCastException. The same pattern is being tidied across sibling classes such as CreateCollectionMutation and OnDeleteArtworkSubscription, so I want this file to match. Dropping the cast only compiles if readCustomType is generic in its return type, which I still need to confirm on ResponseReader. Even without the written cast, the assignment to String still checks the type at runtime, so an adapter for CustomType.ID that returns something other than String still fails. I am removing the comment because it describes a cast that is no longer spelled out, not because that risk has gone away. The comment on the constructor call says the order "differs from nothing else here", which is confusing. I am rewording it to say only that the argument order must follow the constructor when a field is added.

Nothing else in the mapper changes. The indexes, statusStr handling and argument order stay as they are. A test should map a response with string IDs and check that id and userid come through unchanged, and that the other fields still land in the right constructor positions.